The shuffle-all click listener still opens its style archive through a zip reader type and method whose names are unclear. It should use the zip library's readable class and method names, matching the shuffle tasks it feeds, so the code can be followed and still builds.

Right now the listener builds an `e.a.a.a.b_2` from `zipsDir + "/" + fileName` and calls `a(...)` on it with `editor.intsToString(ImportedImageEditor.keyCodes)`. It then hands that object to the tasks it starts. Those tasks reuse it on every tick rather than reopening the archive.

`ShuffleAllStylesTask` is moving its `loader` field and constructor parameter to `net.lingala.zip4j.core.ZipFile`, and it reads entries through `getFileHeaders()` and `getInputStream(...)`. The listener therefore has to construct that same type and call `setPassword` with the same string. If it doesn't, the call to the task constructor no longer compiles. `ShuffleCurrentStyleTask` makes the same rename. I use fully qualified names there, as the sibling files do, rather than adding imports, so the files stay consistent.

Behaviour should not change. The archive is still opened once per view. The password is still set before any task reads an entry. `isGlowEnabled` is still cleared afterwards. Whatever exception handling surrounds the constructor still needs a look, because the library's exception type may differ from what the catch expects.

A test should pin down that pressing shuffle-all opens the archive at that path and that the started tasks still load drawables from its entries.